Editing messages.yml only takes effect after a server restart, which is disruptive. Staff with the anticheat.reload permission should be able to run "/anticheat reload" to reload the messages at runtime. Players without the permission should get the usual no-permission message, and nothing should change for them.

Today Main only loads messagesConfig once, in onEnable, and then registers SpeedCheck and DamageIndicatorCheck. There is no command handling, so the message strings stay whatever they were at startup. I'll override onCommand in Main. It checks the anticheat.reload permission first and answers an unpermitted sender with Messages.prefix plus Messages.nonPermission. A missing or different first argument returns false, so Bukkit prints the usage line. A valid reload calls Messages.reload() and confirms with a green "Messages reloaded." I keep the reload logic inside Messages rather than reassigning messagesConfig here. The static fields such as nonPermission and anticheatTag need to be re-read and colour-translated in one place. Messages.reload() probably still has to be written, and the command plus its "/anticheat reload" usage needs declaring in plugin.yml.

A test should cover three cases. A non-permitted sender is refused, and the fields stay unchanged even after the file is edited. A bare "anticheat" prints the usage. A console reload picks up the new values with the & codes translated to §.